The click listeners still carry placeholder names: the `onClick` parameter is `arg0`, and `ExchangeClickListener` uses `mEDS` and `mExchangeViewManager` for plain locals, as if they were member fields. Readers can't tell what these are. Give them descriptive names without changing any behavior.

In `ExchangeClickListener.onClick`, every click creates a fresh `ExchangeDataService`. It then wraps that service in an `ExchangeViewManager` together with `mainAc`, and calls `addView(7, null, drawables)` with an empty drawable array. The parameter `arg0` says nothing, and `mEDS` and `mExchangeViewManager` follow the member-field `m` prefix even though they are method locals. That misleads anyone reading the code. I'll rename the parameter to `v`, the Android convention. I'll name the locals after their types, `exchangeDataService` and `exchangeViewManager`, rather than inventing shorter abbreviations.

This is a pure rename. The arguments to `addView`, the empty-array-not-null detail, and the per-click construction all stay as they are. The existing comments stay too. The other `OnClickListener` classes get the same `arg0` to `v` treatment so the naming is consistent, and vague stream locals like `is` and `is2` elsewhere become descriptive as well. No test is needed beyond confirming the code compiles, since nothing observable changes.